The thermostat device screens, including this one, find their views through the androidx view-binding library's static child-view lookup helper. We want these screens to stop depending on that library class and use the project's own lookup helper. Each screen must keep working exactly as it does now. Every required view is still found before the screen is built. The first missing view still aborts setup with an error that names that view's id. The pop-up device menu behaves the same way. Nothing the user sees should change.

Today the main screen setup inflates the activity layout and walks through its required views in a fixed order: the buttons, the heat, lock and mode-status images, the alarm, floor-temperature, mode and target-temperature layouts, the text views, and the toolbar. Each lookup goes through `ViewBindings.findChildViewById(view, R.id.…)` and the result is cast to its widget type. Before each lookup the local `id` is set to the id being searched. When a lookup returns null, the nesting stops and the exception reports that id. The pop-up menu built from `R.layout.view_pop_menu_device_thermostat` uses the same pattern for its text views. `textDevInfo` is only checked for presence and is never kept.

The only thing that ties these paths to the androidx helper is that static call and its import. Everything else is plain Android view code. So the need is narrow: route these lookups through a helper the project owns, which I'll expose as `viewbinding.ViewFinder`. The other thermostat activities make the same switch, so the screens use one lookup entry point instead of the library class.

I'm keeping the method name `findChildViewById` and its (view, id) arguments. That way each call site changes only in the class it names. The nested null checks, the casts, the `id` bookkeeping and the exception path all stay as they are. I could rewrite these blocks into flat "find, then throw if missing" steps, as the KD05P6036 activity does with `findChildView` and a `missingView` helper. That would touch a large amount of deeply nested control flow, and for no functional reason. Replacing the lookups with direct `findViewById` calls on the root is also possible, but it would change lookup semantics if the helper is meant to search only among children. Keeping the same call shape is the smallest change that is clearly equivalent.

The risky part is whether the new helper matches the old one. It has to return null, not throw, when a view is absent, because every branch here relies on a null check to pick which id to report. It also has to search the same scope as before. If it also matched the root view itself, or searched more narrowly, a lookup could succeed or fail differently. The casts assume the found view has the declared type: `ImageButton`, `ImageView`, `LinearLayout`, `TextView` or `MaterialToolbar`. The helper probably should not add any type checks of its own. The presence-only check on `textDevInfo` should still count as required, so a layout without it still fails with that id.

Beyond this file, the helper class itself needs to exist with both the `findChildViewById` and `findChildView` entry points the changed activities call. The KD5P7010, KD5P602 and KD05P6036 activities switch their imports alongside this one. Other files that still import the androidx class need a look. Once nothing references it, the build configuration may no longer need that dependency, but I'd confirm that before removing anything.

A test should inflate the activity layout and the pop-up menu layout and confirm that every required view is found and the binding is built. It should also remove one view at a time, or use a trimmed layout, and check that the error names that exact id. It should cover a view late in the order, such as `R.id.toolbar` or `R.id.textSn`, to prove the ordering and `id` tracking survive. A unit test of the helper should pin down that it returns null for an absent id and matches the old lookup scope.